On the dictionary screen, opening any sub-screen (the personal results, the monster list, or one of the four item lists) is not marked as in-app navigation, so the screen probably treats it like the user leaving the app. Also, every key other than the one handled for closing the screen is swallowed, so system keys such as volume likely do nothing. Internal navigation and normal keys should behave as on other screens.

DictionaryActivity already has a blIntent flag, but none of the button handlers set it. These are onClickPersonal, onClickEnemyList and the four handlers that open ItemDictionaryListActivity with mode 0 to 3. The flag is probably read in a lifecycle callback to tell our own screen changes apart from the app going to the background. Because it stays false here, moving to a sub-screen probably looks like an exit. The fix is to set blIntent = true in each handler just before startActivity, in all six places, so no path is missed. I still need to check where the flag is read and reset. If it is never cleared when the user comes back, a later real exit could be misread.

The dispatchKeyEvent override sets result to true and calls finish() only in its handled branch, then returns result. For any other event it returns false without passing the event on, so the framework default never runs. I will return result || super.dispatchKeyEvent(event). The short-circuit keeps the handled case unchanged, with no super call once we have finished. Every other key goes through normal dispatch. A test should check that each button leaves the flag set to true. It should also check that the handled key still finishes the activity, and that an unrelated key such as volume reaches the default handling.